Two problems come up in the duplicate-photo cleanup. On Android R and above, the "remove duplicates" item is marked optimized as soon as the system's delete confirmation opens, even if the user then declines, so the app claims work it never did. The loading dialog also freezes the UI for two seconds after its fade-in. If it is closed early, it still carries on to dismiss and show ads. Wanted: mark optimized only once the user confirms, pause without blocking, and have a closed dialog stop cleanly.

Today DoublePhotosFrag.removeDoublePhotos calls setOptDoneInPrefs on R and above right before launching the MediaStore delete request. The flag is therefore set whether or not the user accepts. The only reliable signal of confirmation is the activity result for request 777 with RESULT_OK, which MainActivity already handles for navigation. So I move the marking there, calling Helper.setItemOptimized for DOP_3_OPT_KEY_DOUBLE and logging the event. It sits before the finishing/destroyed guard so the record is kept even if the activity is going away. In the test, the optimized assertion moves to after callOnActivityResult.

In LoadingDialog, the text animation's onAnimationEnd calls Thread.sleep(2000) on the main thread, then dismisses and shows ads. I replace the sleep with a coroutine on lifecycleScope using delay. That frees the thread and also ties the pause to the dialog's lifecycle, which a Handler.postDelayed would not do without manual cleanup. A second issue is that the ValueAnimator is a local, so closing the dialog mid-progress leaves it running. Its end listener would then start the fade, the dismiss and the ads on a dead fragment. I keep the animator in a field and cancel it in onDestroyView. The listeners have to be removed first, because cancel fires onAnimationEnd.

The test needs to pin down both paths. If the dialog is cancelled right as it shows and the looper is idled, nothing may crash. If a fresh dialog is idled once, it must still be added after the progress and fade. After a further two-second idle it must be gone and FunsFrag must still be on screen. While here, I also wrap the cursor in deleteImage in try/finally so it is closed even when delete throws.